In AnalyticsDispatcher, the list taken by dispatchProviders and by its aliases dispatch, dispatchEvent and send is named `providers`. It actually holds AnalyticsEvent values, which is misleading to callers and readers. The parameter name should describe what is really passed in, with behavior unchanged.

dispatchProviders takes an ArrayList<AnalyticsEvent> and walks it with forEach. Each element is matched against subtypes such as AnalyticsEvent.FacebookEvent, and its payload is used only when it is non-null. The doc comment already talks about "each event", yet the parameter is called `providers`. The three one-line aliases, dispatch, dispatchEvent and send, repeat the same misnaming. A reader could take the list for provider configurations rather than events. I'll rename the parameter to `events` in dispatchProviders and in all three aliases, and leave the lambda variable `dp` and the function names as they are. Renaming the functions themselves would break callers, so I'm not doing that.

This is a name-only change, so the dispatch logic and the ordering are untouched. One thing to check is whether any Kotlin caller uses named arguments such as `providers = ...`. Those calls would stop compiling, so I need to search for them. Java callers are unaffected. No new test is needed. Existing tests should still confirm that events go out in list order and that null payloads are skipped.